The search-area test that opens the location screen treats it as ready as soon as "Everywhere in the country" appears. The map camera may not yet sit on the country's centre at that point, so later steps can act on a half-ready screen and fail intermittently. The test should wait until the screen is truly ready.

Right now the helper that opens the FilterLocationActivity waits up to 5000 ms for the area's texts to include "Everywhere in the country". The comment claims this means the map is ready and centred, but the label probably appears before the camera settles. A signal that follows from the camera being in place is the count request the screen sends for the adverts around it. So I'll wait for a listing/count/ request whose decoded query contains lat=38.5598&lng=68.787&. I give it 10000 ms, because map start-up plus a network round trip is slower than text rendering. After that I still assert the label is present.

applyWhenCounted already polls for exactly this kind of count request, matching on the decoded query. I'll move that predicate into a small counted(query) helper so both places use the same matching. applyWhenCounted keeps its 5000 ms wait and its failure message listing the requests. The trailing & in the query keeps the match on lng=68.787 from also catching a longer coordinate that starts with those digits.